The quote-list panel and its neighbouring UI classes use an in-project set of lambda and helper types: TriFunction, Callback, Callback1, Callback3, an ap1.a "done" value, Equality.areEqual and Helpers.listOf. The Kotlin standard library already provides the same things. Because the two worlds don't line up, these classes can't hand callbacks straight to Kotlin code or accept them from it without adapting, and readers have to learn a parallel vocabulary. These classes should use the standard Kotlin function, Unit and equality types directly, and behaviour must stay the same.

Right now QuoteListContent implements TriFunction and keeps an onClose of type Callback. Its invoke builds a backup launcher with a Callback1 lambda and a restore action as a Callback. It compares the remembered key hash with Equality.areEqual, and every lambda except the one that returns onClose.invoke() returns ap1.a as its "nothing" result. The panel hands those callbacks to QuoteScreensKt.DailyQuoteHeader, and its per-era toggles and card callbacks feed into other composables. So the panel sits on a web of signatures shared with other classes.

These home-grown types duplicate what Kotlin's runtime already has: Function0, Function1 and Function3 for arities zero, one and three; Unit.INSTANCE for the unit result; Intrinsics.areEqual for null-tolerant equality. Keeping both sets means every boundary with real Kotlin code needs an adapter, and it hides what the code means. I'll move to the kotlin.* types rather than add wrappers or bridging interfaces. Bridges would keep two vocabularies alive, and the callers and callees are all in this project, so I can change their signatures together.

The changes in this class are mechanical. It implements Function3 instead of TriFunction. The onClose field and constructor parameter become Function0. The backup-launcher lambda is cast to Function1, and onRestore becomes Function0. The key-hash check uses Intrinsics.areEqual. Every ap1.a return becomes Unit.INSTANCE. I add imports for Unit, Function0, Function1, Function3 and Intrinsics. The logic stays as it is: the null check on the uri before backupTo, the era toggling through a LinkedHashSet, the "application/json" filter on restore, the "kairos-backup.json" file name, and the theme cycling by ordinal modulo the number of choices.

This only compiles if the shared signatures move in the same step. DailyQuoteHeader has to take Function0 for its four actions. FadeContent and BookmarkContent have to implement Function3, and BookmarkContent's UnitValue done value becomes Unit. ReminderDialog.show has to take Function0 and Function3, and its set helper has to return Unit.INSTANCE. eraLabels should be built with CollectionsKt.listOf. BookmarkContent's LayoutUtils.valueEquals check should also become Intrinsics.areEqual. ComposeEffects.rememberLauncher, and whatever card composable receives the per-quote lambdas, probably expect the old callback types too. I still need to check those, and any other TriFunction or Callback users, before I call the sweep finished.

There are a few edge cases to watch. Intrinsics.areEqual tolerates null on either side, so the key-hash check must still behave when rememberedValue() returns null or the empty marker. I need to confirm the old Equality.areEqual did the same. Lambdas that return onClose.invoke() pass its result straight through, so they rely on onClose returning Unit; with Function0 that is a generic Object, which is fine. Lambda casts like (Function1) uri -> … must still target a single-method interface so the lambda converts. Kotlin's FunctionN types meet that.

A test should check behaviour, not types. Opening the panel with no saved quotes shows the empty state. Tapping an era header adds it to expandedEras and shows its cards, and tapping again removes it. The unsave and share actions reach the view model with the right quote. Backup launches with "kairos-backup.json" and ignores a null uri. Restore launches with the JSON MIME type. The theme action cycles through the choices and wraps around. The reminder action sets showReminderDialog to true. I'd also add a compile-level check that FadeContent, BookmarkContent and QuoteListContent can all be used wherever a Function3 content lambda is expected.